The API service interfaces declare their HTTP method, path and parameter bindings with short, unclear annotation names such as f_2, o, a_2, t_2 and s_2. Their coroutine callbacks use equally opaque types: d_2 for the continuation and l_2 for an empty result. Nobody can tell at a glance which endpoint is a GET or a POST, or what is a query, body or path value. The shop and auth service, and its siblings, should say this in Retrofit's and Kotlin's own names. Every endpoint must keep exactly the same method, path, parameter names and result types.

Right now ShopAuthService describes sixteen endpoints through annotations imported from app.annotations. Going by the paths and argument shapes, f_2 is plainly a GET, o a POST, a_2 a request body, t_2 a query parameter and s_2 a path placeholder. Each method takes a d_2 continuation as its last argument and returns Object, which is the shape of a Kotlin suspend function seen from Java. The two calls that return nothing meaningful, verifyRegisterCode and updatePassword, use l_2, which stands for Unit. Nothing in the names says any of this, so a reader has to infer meaning from context.

Inferring is fragile, and I would rather the declarations say what they mean. My plan is to import retrofit2.http's GET, POST, Body, Query and Path, use kotlin.Unit and kotlin.coroutines.Continuation, and map each old name one to one. I could instead rename the classes inside app.annotations and keep a local layer. But Retrofit reads its own annotation types when it builds a service. So if these interfaces go through Retrofit, local look-alikes probably add nothing, and I need to check what app.annotations actually does before deciding whether it can go. Using the framework's names directly also lets anyone who knows Retrofit read the file with no further context.

The mapping has to keep every string literal exactly as it is. A few of them matter more than they look. verifyRegisterCode's path starts with "/", so it resolves against the host root instead of the base URL's path, and I must not "tidy" that slash away. getStoresByPrefecture uses the snake_case placeholder prefecture_id, and the Path annotation on prefectureId must carry that exact name or the URL will not build. getAreas takes a primitive boolean, so includePrefecture is always sent. The nullable Integer perPage in searchPostalCodes stays boxed, so callers can still omit it. The generic bounds keep their "? super" form on Continuation, so the signatures remain compatible with whatever Kotlin callers already invoke them as suspend functions.

This file is not the only one. AppApiService and VideoSearchService use the same vocabulary and get the same treatment. VideoSearchService also needs Url, Streaming and okhttp3's ResponseBody for its raw stream. Code outside the services that uses the short function-type names, such as the web view adapter's callbacks, moves to Function0, Function1 and Unit so the whole codebase speaks one language. After that I still need to look for remaining users of the app.annotations package, jh and coroutinecontext before deciding whether those can be deleted. Comments that refer to the old annotation names by letter will read oddly and deserve a pass. The doc comments in this file describe behaviour rather than annotation names, so they can stay as they are.

Since this is meant to change nothing at runtime, the risk is a mapping mistake: a POST that turns into a GET, a Query that should have been a Path, or a changed literal. Each substitution is mechanical, but I will double-check sendRegisterCode and verifyPasswordResetCode. sendRegisterCode's name doesn't match its reset-password path, and that mismatch must carry over unchanged rather than be "corrected".

A test should build ShopAuthService against a mock server with a base URL that has a path segment. It should then check, for each method, the HTTP verb, the resolved path (including the root-relative verify path), the query names and values, and the JSON body for the body-taking calls. It should also confirm that the Unit-returning calls finish cleanly on an empty response body, and that getStoresByPrefecture puts the id into the path.